The feed entry model calls its single best item `rootItems`, as if it were a list. Readers and callers mistake it for a collection. It should carry a singular name that matches what it holds and lines up with `rootItem` in the entry class that builds it.

Today `ApplicationManagerModelRemoteEntryModel` has a property `rootItems` typed as one `ApplicationManagerModelRemoteFeedItem`, and the KDoc refers to it by that plural name while describing it as the single best item. `feedItem` simply returns it. In `ApplicationManagerModelRemoteEntry.toJSON()` the model is built with `rootItems = ...fromFeedItem(rootItem)`, and just before that there is a redundant `val rootItem = rootItem` that shadows the property. I'll rename the constructor parameter to `rootItem` and update the KDoc and the `feedItem` getter to match. Since `feedItem` already exists as an alias, I could have made the property private, but renaming is the smaller and clearer step.

Every named-argument call site has to change. `toJSON()` is one; others, including any serialized field name if this model goes through JSON, still need a look. I'll also drop the shadowing local in `toJSON()`. A test should check that `feedItem` and `rootItem` both return the item built from the entry's root.